The rows of the result list screen can carry a menu of links, but today the screen cannot act on them. A link only makes sense as a web page, so content authors cannot make a row entry start a phone call or open another screen of the app, such as the consultation members screen. Links that use the app's in-app action prefix should run inside the app. A "call" action should open the dialer on the given number, and any other action type should behave like the screen's normal action of that type and value. Every other link should open in the browser.

The screen also has to keep building against the renamed SDK button view.

Right now `ResultListScreen` has no way to handle a URL that comes from a row. The only hook near the actions area is `onAddClicked`, and its body is empty. The actions bar is built from `ActionFieldView`, and the SDK now calls that view `ImageLabelButton`. The sibling screens move in the same way: `ButtonFieldView` becomes `formfields.FormFieldView` and `MapFieldView` becomes `MapContainerView`. So this screen has to switch to `ImageLabelButton` to compile. That swap does not change behaviour.

I will put the link prefix in a public constant so that the rest of the code and the content share one definition. I will then split routing into two entry points. `openUrl` checks for the prefix and otherwise fires an `ACTION_VIEW` intent. `handleActionUrl` strips the prefix and splits the rest at the first slash into an `Action` with a type and a value. It URI-decodes the value, so numbers or names with encoded characters arrive intact.

I could have written a separate dispatcher with its own switch over action types. Instead I build an `Action` and pass it to the existing `performAction(action, null)`. That way a path such as "screen/ConsultationMembers" behaves exactly like a configured screen action, and new action types work for free. "call" is the one exception. It is not a screen action, so it gets its own path: an `ACTION_DIAL` intent with a tel: URI. Using dial rather than direct call means no call permission is needed. Both intents go through `startActionIntent`. I should check how that helper behaves when no activity can handle the intent, because a device without a dialer or browser matters here.

Several edge cases need care. If the path has no slash, the whole remainder becomes the type and the value is an empty string. Because the split uses only the first slash, a value can itself contain further slashes. `handleActionUrl` also tolerates a string that lacks the prefix by treating the whole thing as the path. The prefix match uses `startsWith` and is case-sensitive, so an https or differently cased form of the link falls through to the browser.

A test should cover these inputs:
- a call link reaches the dialer with the decoded number;
- a screen link becomes an `Action` with type "screen" and the right value;
- a type with no value yields an empty value;
- encoded characters are decoded;
- an ordinary web link opens through `ACTION_VIEW`.